The ring of armor particles spawns in the wearer's body frame, but the particles drift along fixed world axes. When the wearer turns, they slide sideways or inward instead of spreading out from the ring. They should drift outward from wherever they spawn, whichever way the wearer faces.

In this loop each spawn point comes from `at(le, ...)`, which probably maps a body-local offset onto the entity's position and facing. The horizontal velocity, though, is the raw `Math.cos(ang) * 0.03` and `Math.sin(ang) * 0.03` in world coordinates. Only at one yaw do the position and the drift agree. At any other yaw the drift points the wrong way relative to the ring. The cause is that the direction never passes through the same frame as the point.

The simplest fix that reuses the code's own tool is to put the direction through `at` as well, then subtract the entity's x and z (`le.m_20185_()` and `le.m_20189_()`) to get a pure direction back. I only take x and z from that result. The vertical velocity stays as the random upward term, so any y offset that `at` adds does not matter. This relies on `at`'s horizontal translation being exactly the entity position, which still needs a look. The ring is elliptical (0.42 by 0.32) while the velocity is circular, which is fine for a small drift. A test should check that at several body yaws the horizontal velocity points away from the entity's centre, roughly along the spawn offset.